The Ball class in game.ball2 refers to its collection and draw types by unclear local names: `ObjectArray` from app.json for the attached-ball list and the path points, and `w0.b_2` for the batch in the attach-layer draw. Related classes are moving to the standard libGDX types. Ball needs to move with them so the shared signatures line up, including `followPath`, `drawAttachLayer` and `getAttached`. It should read as ordinary libGDX code and drop the odd names. Behaviour must not change.

Right now Ball keeps its attachments in an `ObjectArray<AttachedBall>`. `followPath` takes an `ObjectArray<float[]>` of path points, and `drawAttachLayer` takes a `b_2` batch, which it passes on to `attachLayer.draw`. The code already uses the members these names offer as if they were libGDX's `Array` and `Batch`: `path.size` in the bounds check, and `draw(batch, parentAlpha)` on a scene2d `Group`. So the fix is a type swap to `com.badlogic.gdx.utils.Array` and `com.badlogic.gdx.graphics.g2d.Batch`. I don't need a new wrapper. Keeping the old names and adding aliases would leave two spellings of the same type around the codebase, so I'll avoid that.

The callers set the constraint. BallShadowGroup is switching its `balls` list to `Array<Ball>` and its `draw` to `Batch`, and it calls `drawAttachLayer` with its own batch. That only compiles if Ball's parameter type matches. Whatever supplies the path to `followPath`, and whoever reads `getAttached()`, has to hand over or accept `Array` too. Those callers still need a look to confirm they have been migrated. The logic in `followPath` does not change: it still shows the ball only when `path.size > 6` and the base index falls within [0, size).

A compile-level check covers most of this. A small test should still pin down that `followPath` hides the ball for paths of six or fewer points and for out-of-range progress, and positions it otherwise. It should also check that `drawAttachLayer` leaves the layer hidden after drawing, so the normal pass still skips it.